RequestQueue performs a request, parses the response, turns failures into a NetroidError and hands the outcome to the listener in two separate places: once for queued requests and once for addSync. Any change to how requests are performed or how errors are wrapped must be made twice and can drift. I want one shared path. Queued requests still deliver on the main thread, and synchronous ones deliver on the calling thread before returning.

Right now the queued path runs on mExecutor. It stores the parsed result in a one-element Object array so the inner Runnable can read it, catches NetroidError as is, wraps any other Exception in a new NetroidError, and then posts a Runnable to mMainHandler that calls deliver with an unchecked cast to T. addSync calls onPreExecute on the listener and then does what is probably the same perform-and-parse work with typed locals, delivering directly. The two copies differ only in where delivery happens.

I plan to put the perform, parse and catch logic in one private generic method. It runs the request on whatever thread calls it and returns a Runnable that calls deliver with the final result and error. The executor task posts that Runnable to mMainHandler, and addSync runs it in place after onPreExecute. Returning a Runnable, rather than passing in a flag or a handler, keeps the thread choice with each caller. It also removes the array workaround and the unchecked cast. The listener is now read from request.getListener() when the Runnable runs. It is not a captured local, which should not matter because a request's listener probably does not change. A test should pin down that a queued request's callback fires on the main thread, that addSync's callback fires before it returns, that a NetroidError thrown by parsing arrives unchanged, and that other exceptions arrive wrapped with a null result.